In the rest-plan detail screen, the field bound to the `year_selector` view is called `nameCheck`, yet it displays the plan's date. Other rest-plan screens have similarly misleading names. Rename fields so they match what they hold, so readers aren't misled when maintaining these screens. No visible behaviour should change.

Today `RestPlanDetailActivity` finds the `year_selector` view and stores it in `nameCheck`. It then sets that view's text to the "date" intent extra. An existing comment has to warn that the name doesn't match the content. The view ids `year_selector` and `find_month` are also misleading, but they probably live in a layout that other screens may share. Renaming those ids would widen the change, so I leave them alone and rename only the Java field to `dateCheck`. I also update the comment so it refers to the new name.

In the same spirit, `AddRestPlanActivity` holds a `StatusView` and its container under the names `planPicker` and `pickerContainer`. It builds them in `initPicker`, though nothing there is a picker. I rename these to `statusView`, `statusContainer` and `initStatusView`. In `onPageSelected`, the local variable `with` stores a measured height, so it becomes `height`. All of these are private members or locals, so the rename only has to cover each file. No test should see any difference. The detail screen should still show the date in the same view, and loading, retry and hide should behave as before.